Three tests, in FloatScreenTest, MinePagesTest and DownloadSplashTest, cover the case where a server answer arrives after a screen has closed. Each one repeats the same setup. It opens a throwaway server socket, points the datasdk.server property at it, opens and closes the screen, and restores the property afterwards. Each copy can drift or forget to restore. The shared helper also has a quiet problem: if the late answer never reaches the main looper within its wait, it carries on without complaint. The late-answer tests need to be shorter and to fail clearly when the answer never lands.

Today answerLate in TestSupport takes a ServerSocket the caller already made. It idles the main looper and accepts one connection. It reads the headers and Content-Length bytes, writes the status and body with Connection: close, and drains the socket until the SDK closes it. It then polls for up to 10000 ms for the main looper to have work, and idles it. Everything else falls to the callers. Each one saves datasdk.server, opens a socket on port 0, sets the property, runs the screen's open/close steps, calls answerLate, and restores the property in a finally. DownloadSplashTest does this a bit differently: it nests the socket inside an outer try whose finally resets the property to the backend base URL.

I want the helper to own that lifecycle. It should take a Runnable that opens and closes the screen, along with the status and body. Inside, it saves the property, opens the socket, points the property at it, runs the Runnable, and restores the property in a finally. The property only needs to point at the late socket while the request is being issued. Restoring it right after the Runnable, before accepting, means later code sees the real backend again even while the answer is still pending. I could instead hand callers a small helper that only swaps the property, but then they would still have to hold the socket themselves, so the repetition would stay.

The wait loop currently gives up silently when the deadline passes, then idles anyway, so a test can pass without the late answer ever being delivered. I'll make it throw an AssertionError with "timed out waiting for the late answer" once the deadline passes. A missing delivery then shows up as a failure.

All three callers change to pass a lambda, and their ServerSocket imports go away. In DownloadSplashTest the block moves outside the existing try/finally. The test needs the destroyed Splash afterwards to assert it is neither stopped nor topon, so it captures the instance in a one-element array. The tests should still show that the closed screen tolerates the late answer. The property must be restored even if the Runnable throws.